The chat room screen test for the full-room broadcast ("trumpet") only checks that a send is refused with the not-enough-coins dialog. It never shows that a successful broadcast actually charges the user, or that a refused one leaves the balance alone. The test should cover both: a funded user sends, the screen closes and the price is deducted; then, with too few coins left, a second send shows the refusal and the balance stays put. The room tests also race against login, stream start-up and room exit, so they should wait for those instead of assuming them.

Today `broadcastCostsCoinsAndIsRefusedWithTooFew` logs in a new account, enters 七七's room through `enterRoomFromHall`, taps the speaker bar, types a text into `SendFullBroadcastActivity` and presses send. The only check is a `waitFor` that the latest `ShadowDialog` shows the `enough_money` string. That covers the refused path but not what the test's name promises: nothing looks at the coin balance, and a successful broadcast is never exercised. With the stub's user store now able to report `coins(uid)` and `debit`, the test can pin both outcomes against the server's view of the balance.

I'm pulling the speaker-bar steps into a small private helper, `broadcast(room, text)`, that opens the broadcast screen from the next started activity, fills `R.id.edit`, clicks `R.id.send` and returns the activity. The test calls it twice. The first time I record the balance beforehand, wait until the broadcast screen `isFinishing()`, which is how I recognise a successful send, and assert the balance dropped by exactly the price, `UShowApiServer.TRUMPET_PRICE`, probably defined next to the API server. Then I debit the account down to 100 coins, send again, wait for the refusal dialog as before, and assert the balance is still 100. Setting the balance explicitly, rather than relying on a fresh account starting short, keeps the refused half independent of whatever starting grant new accounts get. It also assumes 100 is below the price, which I should confirm where the constant is defined.

The first half has an edge case. The send is asynchronous, so reading coins right after the click would race the server. Waiting on the activity finishing first means the charge has already been answered. If a failed send also finished the screen, the equality check on the balance would still catch it.

The other flakiness is in `enterRoomFromHall`. It awaits the anchor's name tile right after opening `UShow`, but the hall may populate before login completes, so clicking a tile can start the room before the session exists. I wait on the private `loginStatus` field of `UShow` reaching 6, which I read as logged in. Reflection is ugly but matches how the test already reaches `UMMedia.urls`. For the same reason, the stream check in the room test becomes a `waitFor` on the URL map containing "/live/20006" instead of an immediate `assertTrue`, since playback starts after the room answers.

In the leave-room test, pressing back only marks the room `isFinishing()`. Robolectric doesn't destroy it the way Android would, so the departure notice that the other client waits for may never be sent. After the finishing assertion I call `closeScreens()` and then clear `opened`, so teardown doesn't try to close the room a second time. I need to check that `closeScreens` tolerates an activity already finishing.

Once these edits are in, `assertFalse` and `ShadowToast` are no longer referenced, so I drop those imports. Other files need the coin accessors on the stub user store and the price constant. Those should be looked over along with the server's refusal logic, so that a refused broadcast really leaves coins untouched and the final assertion of 100 is meaningful.